The file manager has three problems. Long-pressing a file in select mode opens its actions dialog, but the file is then also returned and the screen closes. Browsing from outside external storage offers ".." even at the filesystem root, which has no parent. The shown path strips the root part anywhere in the path, not just at its start. Long-press should only open the actions dialog, ".." should stop at "/", and the shown path should be correct.

Both long-click listeners, for files and for folders, show the actions dialog and then return false. That leaves the touch unconsumed, so the row's click listener probably also runs on release. In select mode that hands the file back and finishes the activity behind the dialog. Returning true consumes the long press. A test should hold a finger on a matching ".bak" row past the timeout, then check that a dialog is showing and that the activity is not finishing.

The ".." row is hidden only when the path equals the external storage directory. Starting elsewhere, such as the cache dir, and walking up eventually reaches "/", where f.getParent() is null, so the row has nowhere to go. I add a null-parent check to the same condition rather than special-casing "/", because it describes the real limit. A test can click ".." until it disappears and expect the shown path to read "/". For displayPath, path.replace(rootPath, "") removes every occurrence of rootPath. I strip it only when the path starts with it, so paths outside rootPath are shown unchanged.